The view models in the app still refer to their observable state holders by an unclear name, `u_2`, imported from `androidx.lifecycle`, and publish values through a one-letter method, `n`. `ChoosePlantViewModel` and the other view models cannot be read or checked against the Lifecycle library's API, and probably do not build against it. They should use the library's standard `MutableLiveData` type and its documented setter. The fields, getters and callback behaviour must stay as they are, so the screens observing products, status messages, states, details and errors keep receiving the same values.

`ChoosePlantViewModel` currently keeps six final holders typed as `u_2<...>`: products, statusMessage, state, details, errorMessage and detailState. Each is created once, and each getter returns that same instance. The constructor also creates nine `u_2` instances that are never stored. The repository callbacks (onProducts, onMessage, onState, onDetails, onDetailMessage, onDetailState) each run `Intrinsics.checkNotNullParameter(it, "it")` and then call `n(it)` on the matching getter's holder. Detail messages go to errorMessage, while product messages go to statusMessage.

The problem is the naming, not the flow. `u_2` is not a name I can match to anything public in `androidx.lifecycle`. The way it is used, with a generic value type, a no-arg constructor and a single-argument publish method, fits `MutableLiveData` exactly. So I read `n` as the value setter. Because the name is unclear, any observer code or reviewer has to guess what it is. That stops here: the import becomes `MutableLiveData`, every field, field initializer and getter return type switches to it, and each `n(it)` becomes `setValue(it)`.

I choose `setValue` rather than `postValue` because it is the synchronous setter and the most direct reading of `n`. `postValue` would change when observers see a value. `setValue` does assume the callbacks run on the main thread. Whether `productRepository` delivers them there still needs a look. If it doesn't, these calls would need to post instead, and I'd rather confirm that than guess. I also keep the getters returning `MutableLiveData` instead of narrowing them to `LiveData`. Narrowing is a separate API decision, and callers that expect the mutable type would stop compiling.

The nine unstored instances in the constructor become `new MutableLiveData<>()` with no other change. They have no effect beyond allocation, so I keep this change a pure type and method rename. The null path stays the same too. A null argument fails at `checkNotNullParameter` before it reaches any holder, so no holder can receive null from these callbacks.

The same rename has to happen across the other view models, because they share the `u_2` import and the `n` call. `HomeViewModel` has nine holders for topic, detail and highlights results, states and errors. `ArticleViewModel` has articles and featured holders, and its `publish` consumers call `n`. `IdentificationViewModel` has its identification, state and message holders. Fragments and activities that observe these getters, or write to them directly, probably use the old type name and need updating too. I'll search the project for `u_2` and for `.n(` on these holders so none are missed.

A test should pin down the routing and identity that the rename must not disturb. Each getter returns the same instance on repeated calls. Driving each callback with a value leaves that exact value in the matching holder. A detail message lands in errorMessage and leaves statusMessage untouched. A product message does the reverse. A null argument throws at the parameter check and leaves the holder's value unchanged. Running with an instant task executor, so `setValue` can be called off the Android main looper, keeps these assertions deterministic.